Several Robolectric job tests each carry their own copy of the same phone-side setup: pretending the device is on the "HomeNet" Wi-Fi with a given access point and address, giving the app package its signing certificate, polling the main looper until a condition holds, and launching the start screen to get the intent it opens next. The copies drift and make every new test longer than it needs to be. I want that host setup written once and shared, with each test saying only which network it is on and what it waits for. The tests should behave exactly as they do now.

Today, `setUp` in this remote-job test builds the phone's environment by hand. It creates a `WifiInfo` through `ShadowWifiInfo`, sets the SSID "HomeNet", the BSSID "11:22:33:44:55:66" and the inet address 127.0.0.1. It then enables the `WifiManager` and hands it that connection info. Finally it writes a `Signature` array onto the app's package info through the shadow package manager. The private `waitFor` loops on the condition, fails with "timed out" after 20000 ms, and idles the main looper with a 20 ms sleep between checks. `launchToDeviceList` builds a launcher intent for `StartActivity`, sets it up, and polls `getNextStartedActivity` until an intent appears. The scene test and the copy-list test carry nearly the same blocks line for line.

The need is removing duplication, not fixing a bug. I am moving these pieces into one shared test helper, `PhoneHost`, in the same package. It gets `waitFor(ms, condition)` with the same loop, `onWifi(ssid, bssid, ip)` for the Wi-Fi part, `signed()` for the certificate, `launch()` for the launcher start, and `nextStarted(ms, activity)` for picking up the next intent. I keep Wi-Fi and signing as separate calls rather than one "standard phone" method. The copy-list test only sets up Wi-Fi and never touches the signature, so bundling them would change what that test runs under. I also pass the network values in instead of hard-coding "HomeNet", so a future test can use another network. The timeout stays a parameter, even though every caller happens to use 20000 today.

In this file I keep a thin private `waitFor(condition)` that forwards to `PhoneHost.waitFor(20000, condition)`. That way the many call sites in the test bodies stay untouched. `setUp` shrinks to the two helper calls, followed by the existing `CloudApi.loading` and `UpdateManager.versionUrl` resets. `launchToDeviceList` becomes `nextStarted` on `launch().get()`, then builds `DeviceListActivity` from that intent as before. After that, the `Application`, `Signature`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo` and `InetAddress` imports are unused and go. I am leaving `Context`, `Looper` and `fail` alone, because the rest of the file probably still uses them. I will let the compiler confirm.

The points to watch are about keeping behaviour identical. The helper's loop must still call the condition before each idle, fail only once the deadline has passed, and sleep 20 ms per turn. The launcher intent must carry the same action, the launcher category, and target `StartActivity`, or the start screen could take a different path. `onWifi` has to enable Wi-Fi before setting the connection info, as the current code does. Since `launch()` returns something with `get()`, it should return the `ActivityController` so callers can still reach the activity. The other two test files get the same treatment at the same time. Any further test with this pattern should be checked too.

No new test is needed for the helper itself. The existing remote, scene and copy-list job tests are the check. They must still reach the device list, the remote test must still find the type-146 controller via `GroupService.findDevice`, and all must pass with the same timeouts as before. If any of them now times out or sees a different network, the move changed behaviour and I will compare the helper against the old inline code.